The NIBP survey screen can crash when the user leaves it while a measurement is finishing. A delayed "send result to watch" message can still run after teardown, and it dereferences a null Bluetooth manager or average. The report dialog can also outlive the activity. Leaving the screen at any point should be clean and crash-free.

In the HANDLER_SEND_RESULT_TO_WATCH branch, the code takes the average from computeAverage() and logs getSys()/getDia() before the null check on nibpData, so a missing average throws right there. It then calls release() on mBluetoothMeaManager and sets it to null without checking it first. If that message arrives twice, or after the manager is already gone, the second pass throws a NullPointerException. The teardown block, which dismisses mPoup and stops nibpAloneMeasureRule's timer, leaves pending handler messages queued and never closes dialogMakeReport. So queued ticks or the send-result message can fire after the screen is torn down, and the dialog can leak its window.

I'll put the log inside the nibpData null check. The onMeasureData, release and null-out steps go under a guard on mBluetoothMeaManager, with onMeasureData only called when data exists. In teardown I'll call mHandler.removeCallbacksAndMessages(null) and dismiss dialogMakeReport. I dismiss without a null guard, so I still need to check that dialogMakeReport is always created before teardown can run. A test should post the send-result message with no manager and with a null average, and check that finishing mid-measurement leaves no queued messages.